On Android 11 (API 30) devices, long-pressing an item in the drawing screen treats the device as pre-Android 11. When write storage permission is missing, it shows the permission tip dialog. Android 11 should be handled the same way as later versions, and that dialog should not appear there.

In the long-click handler I compute checkWritePermissionStatus from e_2.c(aIDrawActivity, "android.permission.WRITE_EXTERNAL_STORAGE"). Next to it is a flag named isAndroid11. Only when both are false do I hand the tip dialog a TaggedTask with tag 12. The flag is set from Build.VERSION.SDK_INT > 30, so API 30 itself, which is Android 11, counts as older. That is an off-by-one. On Android 11 the legacy write permission is generally not the right gate, so these users get an unneeded permission prompt.

The fix is to use >= 30 so the boundary includes API 30. The name isAndroid11 already states the intent. Renaming it or adding a new constant would be a larger change for no gain. The comment above it should now say "at least 30". A test should pin API 29 without permission to show the tip dialog, and API 30 and 31 without permission to skip it. With permission granted, the dialog should not show at any level.